In the like-response handler, the local currentPosition is declared on one line and assigned a few lines later, with a comment in between. This split makes the code harder to read. The variable should be declared where its value is computed, and behaviour must stay exactly the same.

When a like response arrives, the handler updates model with the like status and logs positionIndex and firvisible. It then declares currentPosition with no value and assigns positionIndex - firvisible + 1 only after a comment that explains the child-index mapping. The value is logged and then used in the check that takes the "getChildAt" NULL path when positionIndex is below zero or listView.getChildAt(currentPosition) is null. I want to merge the declaration and the assignment into one statement that sits under the comment.

The arithmetic, the log calls and the null or negative guard all stay as they are, so the mapping and its edge cases do not change. That includes an off-screen child, which still updates only the list data. This is the same tidy-up being made to the Bundle and ShareInfo locals in MainChildFragment. No test should change, because the behaviour is the same. Existing checks on the like toggle for visible and off-screen rows should still pass.